When the timer screen opens, the duration list shows no check mark beside the minutes that were last set. The mark appears only after rows scroll away and come back. The saved duration should be marked as soon as the screen opens, so users can see what is currently chosen without hunting for it.

In DurationAdapter.getView, the check mark is applied only when convertView is non-null, which means only to a recycled row. Only after that does it call super.getView, which reuses that row for the text. A freshly inflated row never gets setChecked, so on first display every row looks unchecked, even though the item for the last-set minutes reports isChecked(). The fix is to reverse the order. I let super.getView reuse or inflate the row and set its text, cast the result to CheckedTextView, and set its checked state from the item in every case. I don't special-case the null branch by inflating it myself, because that would duplicate what ArrayAdapter already does.

In the timer test, after leaving the timer screen and returning, I'll assert that the first child of duration_listview is checked. That pins the first-open case, where rows are newly inflated. The cast depends on the row layout being a CheckedTextView, which probably holds but is worth confirming.